On the date picker sub-page, the continue button's enabled state is backwards. With no dates chosen it can be tapped and saves an empty selection. Once a valid selection exists (one date in single-select mode, or a start and end date in range mode), it is disabled. Users should only be able to continue when they have actually picked valid dates. The month navigation arrows and the continue buttons should also keep working with the shared image and button components' current parameters.

Today the empty-selection branch builds `AtomButtonPrimary` with `isDisabled = false`, so the button is live even though nothing is selected. Its comment only mentions the peak-day disclaimer, not a disabled state. In the non-empty branch, `isDisabled` is set to `isSingleSelect || selectedDates.size > 1`. That is exactly the condition for a complete selection, so the flag is inverted and the button turns off at the moment it should turn on. The cause is a positive condition fed into a negative-polarity flag.

I could negate the expression and keep `isDisabled`. Instead I'm moving the calls to a positive `isEnabled` flag and an `onClick` handler, which I expect the shared atoms to take now. That way the existing expression reads correctly without a negation. The checkbox helper nearby is also moving to conventional names (`checked`). The `ImageByUrl` calls for the decrement and increment arrows switch from `color` to `tintColor`. I still need to check that each component's signature matches these names, and look for any other callers that use the old names.

The resulting states are these. An empty selection is disabled, and I'll update the comment to say so. Single-select with one date is enabled. Range mode with only a start date is disabled. Range mode with two or more dates is enabled. The `onSaveDates(selectedDates)` handler stays the same in both branches. A test should render the composable in each of these four states and assert the button's enabled semantics. It should also check that tapping in an enabled state calls `onSaveDates` with the current selection.